The time-card charge screen does not build against the Glide library. Its back-image callback uses unclear class and method names that are not part of Glide's public API. It should use Glide's real target and animation types so the card's back image again shows behind its icon.

Right now the screen gives `ImageLoader.loadAvatarInto` an anonymous `j<Bitmap>` that overrides `a(Bitmap, c_2)`, and it imports `com.bumptech.glide.f.a.c_2` and `com.bumptech.glide.f.b.j`. It is unclear what those names refer to, and they don't match Glide's public packages. I'll switch to `SimpleTarget<Bitmap>` and `GlideAnimation`. Because of `@Override`, the callback has to be `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`; a raw `GlideAnimation` parameter would also match, since it is the erasure of that signature. The body stays as it is: it still wraps the bitmap in a `BitmapDrawable` and sets it as the icon view's background.

Other screens that use `com.umeng.a.c_2` for analytics are moving to `MobclickAgent` at the same time, so this follows the same pattern. I still need to check that `loadAvatarInto` accepts a `SimpleTarget` (or a supertype of it). A check should confirm that the screen compiles and that a loaded `backImg` ends up as the icon view's background.